EdgeGroup's constraint count is wrong after an edge with different constraints is added. Today every such edge raises the count, even when it merges into an existing constraint set. The count should match the number of distinct constraint sets in the group, so code relying on it sees the right structure.

In the add path, when the incoming edge does not match, the code bumps constNum before doing anything else. It then branches on constNum > 1 to decide whether the group is already split into several constraint entries. In the split case it searches edges for an entry whose constraints match the new edge. Only if nothing matches does it add a new entry. So an edge that joins an existing entry still inflates constNum. The existing comment even admits that any edge taking this branch raises the count.

I'll move the increment to the two places where a new set really begins. One is inside the "foundEdge == null" case right after edges.add(e). The other is at the start of the else branch where a single-constraint group becomes a multi-constraint group. Because the increment no longer happens before the branch test, the test has to shift from > 1 to > 0 to keep the same meaning. I'll update the comment too.

A test should add edges with two distinct constraint sets, then add another edge matching one of them. It should check that the count stays at the number of distinct sets.